The character-counter helper in the survey question screen takes a parameter named `unvisibleET`. It is actually the count TextView that the method makes visible and fills with the current length. Its own doc comment has to explain the name away. Anyone reading or changing the length-band logic first has to work out that an "invisible EditText" is really a visible counter label. I want the parameter and its documentation to say plainly what the argument is. The method's behaviour, signature order and callers should stay exactly as they are. This is part of a wider cleanup of misleading or meaningless names across the app.

`ChangeTextView` takes an EditText, a TextView, the current CharSequence and a second TextView for the max label. It always makes the second argument visible. It then sets that argument's text to the sequence length and picks a colour and a compound drawable by length band. From 590 through 600 characters (`length() > 589 && length() < 601`) it uses the orange colour and the yellow triangle, and calls `setSelected(false)` on the field. The next branch, which the comment describes as over 600, uses `aboutMeSec` and the red triangle and calls `setSelected(true)`. Otherwise the counter is white with no drawable, and the field gets the `edit_text_with_4dp` background. The logic is fine. The problem is only that this second argument is called `unvisibleET`, which suggests a hidden EditText. In fact it is a TextView, and the first thing the method does with it is make it visible.

The cause is purely naming. The doc comment already says "the unvisibleET parameter is the count TextView". That is a sign the name needs a sentence of apology every time someone reads it. I'll rename it to `countTV`, which matches the `TV` suffix used for TextViews elsewhere, such as the fields in the other screens. I'll also update the comment to refer to `countTV`. I considered going further and renaming the method or `StringSequenc`, or tidying the deprecated `setBackgroundDrawable`/`getDrawable` calls. Those would widen the change and, for the method name, touch every caller. This pass is about one misleading parameter, so I'll keep it to that.

Because Java parameter names are not part of the method signature, callers passing arguments positionally need no changes. The argument order stays `(edittext, countTV, sequence, textmax)`. Every use inside the body has to be switched: the `setVisibility` call, and the `setText`, `setTextColor`, `setCompoundDrawablesWithIntrinsicBounds` and `setCompoundDrawablePadding` calls in the three branches. Otherwise it won't compile. A missed one would be caught immediately. I should still search the file for any leftover mention of `unvisibleET` in comments. The same style of rename is happening in sibling classes, such as the listener callback parameters and the status fields in the reliability screen. Those are independent and don't interact with this method.

There are no new edge cases, since behaviour is untouched. That includes the fact that the white branch leaves the field's selected state alone, which I am not altering here. The boundaries stay where they are: 589 is white, 590 and 600 are orange, and 601 falls through to the red branch.

A test, if one is written around this, should pin the boundary behaviour so a rename never silently shifts it. It should check that the counter text equals the length at 589, 590, 600 and 601, and that the colour and selected state match each band. It should also confirm the counter becomes visible on every call.